Tapping a class row in the Wakasek class list can crash the app. If the list is being updated when the tap lands, the row has no valid adapter position and the lookup throws. A tap that arrives at that moment should simply be ignored so the app keeps running.

Right now the click listener in WakasekKelasAdapter's view holder calls itemsx.get(getAdapterPosition()) directly. It then casts the item to Parcelable and starts KelasWakasekDetailActivity with the "kepsek_kelas_data" extra. While an adapter update is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The existing comment already notes that get(-1) throws. The cause is plain: the lookup never checks the position.

My plan is to read the position once into a local variable and return early when it equals NO_POSITION. Then that same value is used for the lookup. Reading the position once means the check and the get use the same number. I'm leaving the "kepsek_kelas_data" key and the Parcelable cast as they are. The same pattern appears in the other Wakasek adapters and in GuruUsersClassAdapter, including its btnDetail listener, so those get the same guard. A test should confirm that a click during a pending update starts no activity and does not throw, and that a normal click still sends the item at that row.